Playlists of source type 12 are still loaded as a generic recommendation feed. Items of that type should instead page through the tracks of a key album, so next and previous continue within that album the way users expect. Playback start-up and registration of the other source types should behave as before.

In PlaySourceResolver.init, the PlaylistLoader.Factory maps source type 1 to TrackPlaylistLoader, type 6 to AlbumPlaylistLoader and type 12 to RecommendPlaylistLoader. After that it sets the player factory and the local player interceptor. Whatever the factory creates for type 12 therefore fetches recommendation data, not the key album's track list. That is the mismatch. I want to keep the type id at 12, because callers probably already build play sources with that number. So the smallest fix is to register a loader class for key albums under the same id. I'd rather not add album logic inside the recommend loader, and I'd rather not route type 12 through AlbumPlaylistLoader. Key albums probably come from a different API endpoint and have different paging rules.

The loader class lives in another file and needs to exist and follow the PlaylistLoader contract. I still need to check whether anything else refers to RecommendPlaylistLoader before I retire it. A test should resolve type 12 through the factory and assert that it gives the key album loader. It should also check that types 1 and 6 are unchanged.